Several remotable NX Open bindings have parameter names that are misspelled or meaningless. In UFUi, addToSelList takes `sgp1` where its sibling methods take `instance`, and askDialogDirectory takes `direId` while setDialogDirectory takes `dirId`. The same kind of slip turns up elsewhere, such as `bInLittleIndian` and `tatgetPnt`. These names show up in IDE hints and generated docs, where they confuse callers. They should be clear and consistent across the interfaces and their native implementations.

In UFUi_impl, addToSelList is declared native with its first parameter named `sgp1`. Its neighbours removeFromSelList, isObjectInSelList and removeAllFromSelList all call that same UFVariant argument `instance`. askDialogDirectory names its argument `direId`, but setDialogDirectory next to it uses `dirId` for the same UFUi.DialogDirId type. Other classes have the same problem: openBinaryStlFile has `bInLittleIndian`, createLabel has `tatgetPnt`, and translateVariable/setVariable have the vague `sValueInSymName` and `sValueInValue`. None of this changes behaviour, but these names are what users see in tooling, so I'll rename them to `instance`, `dirId`, `bInLittleEndian`, `targetPnt`, `sVariableName` and `sValue`.

Java parameter names are not part of a method's signature. That means JNI symbol names, RMI dispatch and overriding are all unaffected, and nothing in the native C side needs to change. I must still rename both the interface and the `_impl` declaration in each case so their documentation stays in step. I won't touch the existing comment about keeping select_count in step with oids.length, since it still holds. A test can't observe the renames at runtime unless the code is compiled with `-parameters`. The check is that everything compiles, and perhaps a reflection test with `-parameters` that asserts the new names match between each interface and its `_impl`.